IntentUtil offers several differently named factories for what looks like the same job (createIntent, createLaunchIntent, create, and others), and screens such as GuideActivity pick among them inconsistently. We want one clear, consistent naming across every caller, so navigation code reads the same everywhere and is easier to maintain.

When the guide ends, GuideActivity checks the saved username through AppPrefs and CommonUtils.isEmpty. If it is empty, it starts LeadPageActivity, and otherwise MainActivity. It builds both intents with IntentUtil.createIntent and then calls finish() so back does not return to the guide. That logic stays as it is. Only the factory call moves to the unified plain-intent name that the other screens also switch to. The single-top and new-task variants keep their own distinct names.

I am renaming rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. The old methods should go once every caller has moved, so stragglers fail to compile rather than drift. One point still needs a look: callers of createLaunchIntent also fold into the plain method. If that method set extra flags, the behaviour changes, and I need to confirm it is intended. A test should pin down that each branch still starts the right activity and that the guide still finishes.